The health profile confirmation preview no longer compiles. The medication, eligibility and pharmacy models now use different property names, and the confirmation content composable takes different parameters. The preview still builds its sample data with the old argument names, which breaks the build and the Compose preview. Update it to match the current models and the composable's signature so the screen can be previewed again.

The preview function currently builds its sample data with stale named arguments. It creates HealthProfileMedicationEligibility with isEligible and isWholesalePriceAvailable, HealthProfilePharmacy with streetAddress and phoneNumber, and HealthProfileMedication with gcnIdentifier, secondaryName, prescriberRoutingId and disclosed. It then calls HealthProfileConfirmationContent with chronicMedications, acuteMedications and onChatWithUs. The fragment now calls that composable with transferredMedications, controlledMedications, onChatWithUsClicked and onDismiss. Other previews construct the models with isEligibleForTransfer, isDoctorRequiredForTransfer, street, phone, gcn, strength, dosageFormLabel and isFilledByCapsule. Kotlin named arguments break whenever a constructor or function renames its parameters, so this file fails to compile.

The fix is a mechanical rename. I keep the sample values as they are (false/true, "street", "phone", empty strings) so the preview looks the same. The local variable names activeChronicMeds and activeAcuteMeds can stay, because only the parameter labels matter. I could rewrite the sample data from scratch, but renaming keeps the change small and matches the edit made to the controlled-meds confirmation preview. The prescriber block and the rest of the medication construction probably already match, but I'll check they compile after this. No real test covers this. The check that matters is that the module builds and the preview renders.